The splash screen has fallen out of step with the rest of the app. It still imports helpers from packages the other screens no longer use. Its bound progress bar and error string do not say which view or string resource they refer to. It overrides a setup hook under an old name. It also opens the "update required" sheet through an indirection the other screens don't use. I want the splash screen to build and bind again like its sibling activities, and the version check and update prompt to keep working at startup.

Right now SplashScreen imports NavigationUtils from utils.ui and PriceFormatter from utils.helpers, and it pulls in a SheetFactory. The sibling screens, DetailProductActivity, UpdateActivity and the new BasketFragment, import PriceFormatter from utils.helper and NavigationUtils from utils.navigation. The progressBar field carries a bare @BindView and onErrorText a bare @BindString, so ButterKnife has no resource to bind them to. The class also overrides initialize(Bundle), while UpdateActivity now overrides initViews(Bundle) from BaseActivity. That suggests the base hook is initViews, so the @Override here probably no longer matches anything.

I'll switch both imports to the paths the other screens use. I'll give the bindings R.id.progressBar and R.string.onError, and rename the override to initViews so scheduleVersionCheck() still runs on startup. CurrencyProvider stays in utils.session, which matches the other files. ActivityInitializer remains under utils.helpers, and I still need to check that it exists there.

For showUpdateDialog, I could try to keep SheetFactory alive under the new package layout. But an extra factory over a single sheet adds little, so I'll build the sheet with NeedUpdateSheet.newInstance(data) and show it with PriceFormatter.showBottomSheet. I need to confirm both exist with those signatures, since PriceFormatter's other methods were renamed too (openLink became openUrl). The surrounding try/catch that swallows exceptions stays as it is. A test should check that launching the splash binds the progress bar and error text, that the version check gets scheduled, and that an update-required response shows the NeedUpdateSheet.